MyProfileActivity, like the other screens, extends an opaque base class `h` imported from `b.a.k`. The name hides that it is an activity base and makes the code hard to read and maintain. The screens should clearly extend the standard AndroidX AppCompatActivity.

MyProfileActivity is declared as extending `h` from `b.a.k`, and it implements View.OnClickListener. It is unclear from the name what `h` is. The activity behaves like an ordinary AppCompat screen, though: it reloads the customer's details on resume, posts edits back, and locks country code and mobile in onCreate. Readers should be able to see that directly. I will change the import and the superclass to androidx.appcompat.app.AppCompatActivity and leave the fields and logic alone. I will make the same switch in the sibling activities, such as MyWalletActivity, SplashActivity and SignUpActivity, so that all screens share one readable base.

I am not introducing a shared custom base class. Nothing in this class needs one, and extending AppCompatActivity directly matches standard Android usage. I still need to check two things. First, that appcompat is a declared dependency. Second, that nothing else refers to `b.a.k.h` by that name, for example casts or instanceof checks. The other `b.*` imports, such as `b.s.c.l` in some files, stay untouched for now. A build should compile, and a quick manual run of the profile screen should show that loading, editing and the locked fields behave as before.